The app drops the viewer onto the restart screen whenever anything the web page loads fails. A missing logo, a failed lookup for some asset host, or a 5xx from a background API call kills the session just as a failure of the page itself does. That is much too eager: the page usually copes with a broken sub-resource, and the viewer loses playback for no good reason. Only a failure of the main page, either a network error or a server error of 500 or above, should open the restart screen. A failed sub-resource should only be logged.

Both web clients, the one in PlayerActivity and the one in MainActivity, treat every error alike. The request-based onReceivedError forwards to the older four-argument overload, and that overload opens the restart screen. onReceivedHttpError calls openRestartScreen, or RestartActivity.call, for any status of 500 or more. Neither checks which request failed. The WebResourceRequest tells us through isForMainFrame, so the fix is to gate both callbacks on that flag.

I am keeping the older four-argument overload as it is. It only fires for main-frame failures anyway, and the existing test drives it directly, along with the case where the page has turned the restart screen off. Checking the URL against the page address would be fragile next to a flag WebView already sets. The HTTP logging stays unconditional, so sub-resource 5xx codes still show up in DebugLog. MainActivity needs the same gating in both callbacks. I am also moving its update-check Handler into a field so that onDestroy can clear it.

In the StartTest I need a small fake WebResourceRequest with a chosen URL and main-frame flag. First the test fires a 503 for a non-main-frame API call and an ERROR_HOST_LOOKUP for a non-main-frame image. Then it sleeps briefly and idles the main looper, and asserts that no activity was started. Next a 503 on the main frame must start RestartActivity. I reset RestartActivity.setRestartPending(false) at the start and again after that launch, so the pending flag from one step cannot suppress the next. The old 404 path through the deprecated overload stays covered after that. The test's name should now state the sub-resource exception.